Across the app's network callbacks, the RequestCallBack handlers use meaningless parameter names. onSuccess takes `arg0` for the response, and onFailure takes `arg1` for the error message. This makes the handlers hard to read and review, because a reader can't tell at a glance what `arg0.result` or `arg1` holds. Please give these parameters descriptive names in CalenderActivity and the other activities with the same pattern, without changing behavior.

In CalenderActivity, two httpUtils.send calls pass anonymous RequestCallBack<String> instances. Their onSuccess(ResponseInfo<String> arg0) parses arg0.result into a JSONObject and checks that "status" equals "0". The packageLogisticList callback's onFailure(HttpException arg0, String arg1) shows arg1 in a toast after initNoNetView and onLoad. Nothing is broken; the generic names just hide what each value is. I'll rename the response parameter to responseInfo and the failure message to msg, updating each use in the same method body. I'll leave the HttpException parameter as arg0, since the handlers don't appear to use it and renaming it adds churn. In the first callback I only touch onSuccess; its onFailure already passes something named exception to the toast.

The same pattern appears in IntegralDetailsActivity, IntegralmallActivity, AwardsExchangeActivity, FarmbaseActivity, EnterFarmActivity and DistributeActivity, so I'll apply the identical rename there for consistency. Each rename is local to an anonymous class method, so there's no collision risk as long as no outer field or local named msg or responseInfo is referenced inside those bodies. That still needs a quick look per file. No behavioral test is needed beyond confirming the build compiles and the toasts and parsing still work on success and failure.